The ButterKnife bind wrapper in W2ReferralsFragment takes a first parameter named `obj`. That name says nothing about its role. The parameter should be named for what ButterKnife expects, the binding target, so the wrapper reads clearly and matches the same helpers in other fragments. Behavior must stay unchanged.

Today `bindWithButterKnife(Object obj, View view)` logs the call and returns null if `DexBridge.isSDKEnabled("butterknife")` is false. Otherwise it wraps `ButterKnife.bind(obj, view)` in `StartTimeStats` start and stop measurements and returns the `Unbinder`. The only problem is naming. `obj` hides that this is the object whose annotated fields get bound. I am making the same rename in the profile fragment's bind helper, and I am tidying `fragment1`-style constructor parameters in the language selector listeners, so this keeps the helpers consistent.

I am renaming the parameter to `target` and updating its one use in the `bind` call. I am not touching the log strings, the measurement keys, or the null-on-disabled contract, since callers probably depend on them. A parameter name is not part of the method signature, so callers need no change. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests should still show null when the SDK is disabled and the bound `Unbinder` otherwise.